Several UI tests in the charging tests tap buttons and rows that sit inside bottom sheets. On a screen of about 1280 pixels, some of those targets end up below the bottom edge, or only partly on screen, while the sheet rests at its first height. Tapping them then does nothing reliable, so the start-charging flow, the charge-point entry dialog and row picking in sheets fail for no real reason. The tests should reach such a target the way a user would, by dragging the sheet up, before tapping it, and nothing else about what they check should change.

Right now the test calls `ActiveParkingsTest.tap` on the form's button, on the dialog's button once "Heden" appears, and, in `tapRowIn`, on the first sheet row whose texts hold the given text. Nothing first checks that the target can actually be seen. A bottom sheet that is not fully expanded can leave its lower content past the screen's edge. The view still exists in the hierarchy and reports `isEnabled`, so the assertions pass, but the tap probably never lands where the test expects. After that, the `idleUntil` waits for a charging session or for "2023" simply time out.

I want a small helper that runs just before each of these taps. If `getGlobalVisibleRect` returns true, the visible height equals the view's full height, and the bottom is at or above 1280, the view is already reachable and the helper returns without doing anything. Otherwise it walks up the parent chain. For each ancestor whose id is `R.id.design_bottom_sheet`, it calls `ParkingStartTest.dragUp` on it. I prefer this to forcing a measure and layout on the content. A forced layout hides the real problem, and a drag acts like a finger and uses the sheet's own behaviour. For the same reason I am dropping the forced list measure in the reminders test.

Edge cases: a view that is not inside any bottom sheet gets no drag, so the helper is harmless in ordinary dialogs. The 1280 bound assumes the test screen height. `dragUp` can throw, so `tapRowIn` now has to declare `throws Exception`, and its callers, such as the rental test, must allow for that. A test should pin down that after reaching the target, the tap starts a charging session or the chosen value appears on the screen.